When a request fails and the server's error body is not valid JSON (for example an HTML error page, plain text, or JSON of an unexpected shape), the response mappers in this class do not throw the usual ServerException. A raw Gson parsing exception escapes instead, even though the surrounding comments promise a fallback built from the HTTP code, "-1" and the response message. Callers that handle ServerException then miss these failures. Every error path should end in a ServerException: the parsed one when the body is readable, otherwise the documented fallback.

In each of the four error branches of ResponseMappers, the code reads errorBody.string() once and passes it to Gson().fromJson(..., ServerException::class.java). It copies the HTTP code onto the result and falls back to ServerException(code, "-1", response.message()) through the elvis operator only when fromJson returns null. Gson returns null only for an empty or literal-null document. Malformed input or input of the wrong shape makes fromJson throw a JsonSyntaxException, which is a JsonParseException. So the fallback the comments describe is never reached in the case it is meant for, and the Gson exception leaks out of the mapper.

I plan to wrap just the fromJson call in a try that maps JsonParseException to null, so the existing ?.copy(code = code) ?: ServerException(...) chain does the rest unchanged. I catch JsonParseException rather than Exception on purpose. It covers JsonSyntaxException and JsonIOException, but it does not hide an IOException from reading the body, which should still surface as a transport problem. I also leave the trailing "exception.code == 0" adjustment and the branch conditions as they are. The same four-line pattern is copied across many mappers and repositories, and the inline catchServerError helper also uses it. All of them need the identical guard so behaviour stays consistent, and the other copies still need to be checked for the same shape.

Edge cases: an empty body still gives null and the fallback, as it did before. JSON that parses but lacks fields still yields a ServerException and then gets the HTTP code. A JSON array or a bare string now falls back instead of throwing. A test should feed each mapper kind a 500 response whose body is HTML or garbage and assert that the thrown ServerException has code 500, "-1", and the response message. A second test should confirm that a well-formed error body still parses with the HTTP code applied.